The donation zone header binding still treats the view model's classify rich adapter as the concrete ItemAdapter type. The view model now exposes a more general base binding adapter, so the header binding must accept it for the screen to compile and work again.

In ActivityDonationZoneHeaderBindingImpl, just before the block guarded by secondAdapterDirty, viewModelClassifyRichAdapter is declared as ItemAdapter<ClassifyItem, ItemClassifyRichSecondBinding>. It fills that local from viewModel.getClassifyRichAdapter() and then reads getExtraData() from it as a LiveData. The other files in this change probably make the getter return BaseBindingAdapter with the same type parameters. That would make the assignment a type mismatch, since the more general type cannot be assigned to the narrower ItemAdapter local.

I could cast the result back to ItemAdapter, but that brings back the coupling the view model is dropping, and it fails at runtime if another subclass comes back. Changing the local's declared type to BaseBindingAdapter<ClassifyItem, ItemClassifyRichSecondBinding> is the cleaner fix. It holds only if getExtraData() is declared on BaseBindingAdapter and not just on ItemAdapter, so I still need to check that. I also need to check how the adapter is bound further down, for example the setter or binding adapter that takes it, and whether it expects ItemAdapter. The null handling when viewModel is null stays the same. A build plus a check that the extra data still reaches the header view covers this.